The practice-test review screen no longer fits the question and practice-test models it works with. Those models now expose plain properties (question id, author, comment, explanation, reference, tags, total marks, attempt string, name) instead of getter methods. The old mapper to a question-state object is gone, and the question card now takes a list of question records. The review must show the current question, score each attempt and publish the result as before. It must also get each page of questions from the question repository without leaving a subscription alive after the screen closes.

Today the review ViewModel restores testId and bookId from the bundle. It starts its collection work through action objects (CollectAttemptsAction, CollectListAction, LoadItemsAction, UpdateStatusAction) passed as launch blocks. It reads every model value through getters such as getTitle, getAuthor, getAttemptsJson, getComment and getTotalMarks. It pushes the current question as QuestionMapper.toQuestion(questionItem). None of that matches the models any more. PracticeTestViewModel's questionState has already become a LiveData of a list of QuestionRecord, and QuestionState and the mapper are gone. So the review has to post listOf(questionItem) to currentQuestionLive, so that the same card can bind it.

I'll switch every model read to property access. Pages are keyed by questionId, both in the page slice handed to loading and in the lookup of the current question. Questions are matched on the record's title, and the author is set through the author property. The attempts JSON comes from attemptString, with an empty string still treated as no attempts. Gson comes from JsonUtils.gson. The points live in tags as text, which is probably how the repository fills them. So I'll read them with TextHelper.parseDoubleSafe instead of unboxing them. The partial-credit formula itself stays: marks divided by the number of choices, times the matches.

The launch blocks become plain lambdas calling suspend functions: collectAttempts, collectList, loadItems and applyStatusStyle. I prefer this to keeping a family of action classes, because a lambda says directly what runs and leaves no extra types to keep in step with the ViewModel. The ResponseHandler for the JSON load now takes its kind first, as ResponseHandler(0, this).

The harder part is delivery of page results. Page loading asks the question repository for records and subscribes to its _questionsLiveData with observeForever. A ViewModel has no lifecycle owner to observe with. If each load made a fresh observer, they would pile up and outlive the screen. So I'll keep a single Observer instance on the ViewModel that forwards to ResponseHandler kind 1. The page loader removes that observer before adding it again, so each load leaves exactly one. onCleared then removes it from the repository. The cast of the interactor's helper to QuestionRepository is an assumption, and I still need to check that it holds wherever this ViewModel is built.

Several fields (testId, questions, resultState, loadingState, the navigation observables, currentIndex, the title/subtitle/status/colour holders) get @JvmField. They are probably read as bare fields from Java code or generated binding, as the sibling PracticeTestViewModel now does. A few typing points also need care. The "-1" attempt case must set emptyList<String>(), and selectedIds is read as List<String>?, since the observable holding the selection is not typed to a list. I'll leave the bounds check on currentIndex against pages.size as it is. A page whose question has not loaded yet still yields no match and returns false.

Tests should pin several things. With a "-1" last answer the selection is empty, and with no attempt the time shows "00:00" and the status is NOT_ATTEMPTED. The multi-choice example gives 3.0 for 4 marks, 4 choices and 3 matches. currentQuestionLive receives a one-element list. The page keys come from questionId. Calling the page loader twice leaves one observer on the repository's LiveData, and clearing the ViewModel leaves none.